The download subsystem's classes and members have meaningless names such as m1.b_2, j1.a_2, request.n and request.e. This makes the cancel-on-destroy logic in the mod screen, the download listener, and the mod page test hard to read and easy to break. Give the download code descriptive, package-organized names so callers read clearly, while keeping cancellation behavior exactly as it is.

Right now `onDestroy` in ModFragment walks every entry in `m1.b_2.a().a`. For each non-null request it does six things. It sets field `n` to 5 and cancels future `e`. It posts `o1.d_2(request)` to one executor of `j1.a_2`. It builds a temp path through `p1.b_2.c(b, c)` and posts `p1.a_2(id, tempPath)` to another executor. Last, it removes the request keyed by `m` from the map. None of these names says what it is. From usage, `a` looks like the request map, `e` like a Future, `b` and `c` like dir and file name, and `m` like the id. The two executors look like a main-thread one and a background one.

I'll move these into a `download` package with descriptive names: DownloadQueue with `requests`, DownloadRequest with a Listener, DownloadExecutors with `pool.mainThread` and `pool.background`, CancelNotifier, TempFiles.tempPath, and TempFileCleaner. I'll also rename the request fields to `status`, `future`, `dirPath`, `fileName`, and `id`. The order of the cancel steps stays the same, so behavior shouldn't change.

The listener that starts downloads and ModPageTest also reference the old names, so they have to move along with it. I'll probably need to check other callers too. The existing test already covers the important part. After navigating back during a slow download, the temp file must be gone, the queue empty, no zip left behind, and `ModState.isDownloading` false.